The members injector for DocumentEditorPresenter declares its two subject providers and its two inject methods with a type `f` imported from `io.reactivex.j`. That name is unclear, and it probably does not match the RxJava type the presenter's `clearSignatureCheckSubject` and `allFieldChangesSubject` fields use. The injector should name RxJava's subject type directly, for both the list-of-updated-documents subject and the field-change subject. That way it reads clearly, compiles against the real library, and stays consistent with the presenter's factory and the rest of the dependency-injection glue.

Today the injector keeps a `Provider<f<List<UpdatedDocument>>>` for `clearSignatureCheckSubjectProvider` and a `Provider<f<FieldChange<DocumentField>>>` for `allFieldChangesSubjectProvider`. It accepts them in its constructor and in the static factory method beside it. It then hands the provided values to `injectClearSignatureCheckSubject` and `injectAllFieldChangesSubject`, which assign them straight onto the presenter's package-visible fields. Every other dependency in the list is named by a readable type such as `Scheduler`, `ErrorUtils` or `RetryWithDelay`. Only these two go through the unclear `io.reactivex.j.f`.

I think the cause is that this one import never got spelled out. The assignment `instance.clearSignatureCheckSubject = clearSignatureCheckSubject` only compiles if the parameter type is assignable to the field's type. The fields are probably declared as `io.reactivex.subjects.Subject`, but I still need to confirm that in the presenter itself. The presenter's factory carries the same `f` import and the same two provider declarations, so it needs the identical correction. Other generated classes in the same sweep have similar unclear imports, for example `a.MembersInjector`, `a.a.Factory` and `javax.a.Provider`, which become `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This file belongs to that same cleanup.

I'll use the abstract `Subject` and not a concrete kind such as a publish or behavior subject. The injector only passes values through. The choice of concrete subject belongs to whatever module provides it, and pinning a subclass here would make the injector's signature stricter than the field it fills. Keeping the generic arguments exactly as they are, `List<UpdatedDocument>` and `FieldChange<DocumentField>`, keeps the two bindings apart. Both are subjects, so a wrong type argument would let the binding graph mix them up.

The change has to be the same everywhere it appears: the import, both fields, the constructor parameters, the static creation method, and both inject methods. A single leftover `f` would break compilation. `java.util.List` stays imported. The presenter factory's Javadoc on `clearSignatureCheckSubjectProvider` still says the type `f` comes from `io.reactivex.j`. That comment will be stale once the declared type becomes `Subject`, so it needs a look. Whatever module provides these two subjects also has to expose them under the matching `Subject<...>` keys, or the graph will not resolve. I still have to check that.

For tests, compiling the presenter's injector and factory together is the first check. Beyond that, a test should build the injector from stub providers and call `injectMembers`. It should then assert that the exact instances from `clearSignatureCheckSubjectProvider` and `allFieldChangesSubjectProvider` end up in the matching presenter fields, so the two subjects cannot be swapped. A second check should confirm that an item emitted on the injected field-change subject reaches a subscriber the presenter attaches.